In `endEvent` of `AnalyticsAgent`, the local variable holding the event taken from the pending-event map is called `event1`. The numeric suffix suggests a second variable that does not exist and makes the method harder to read. Give it a plain, descriptive name, with behaviour left exactly as it is.

Right now `endEvent` removes the entry keyed by `eventId + ";" + primarykey` from `m_eventMap` and returns early if it is null. Otherwise it stamps the end time, computes the duration in whole seconds from `getCreatedAtMs`, and passes the object to `handleEvent`. All of that is fine. The only problem is the name `event1`. It reads as if there were an `event` or `event2` nearby, and there is nothing else in that scope. Renaming it to `event` makes the method say what it does.

This is a purely local rename inside the try block, so no signatures, callers or other files change. I should still check that no other variable called `event` exists in that method's scope, or a shadowing or compile clash could appear. Behaviour does not change: the same remove-then-send order still makes a repeated `endEvent` for one key a no-op. Existing tests should pass unchanged, and no new test is needed beyond that.